The adapter that builds the collection rows on the chosen screen is cluttered with noise the Kotlin compiler already flags. Each wallpaper entry is cast to a type it already has, each image view is fetched as a plain View and then cast, `convert` carries a visibility modifier the override does not need, and an import exists only to serve those casts. Please tidy this binding code so it reads as idiomatic Kotlin and compiles without these warnings. Nothing users see should change: each row must show the same title, text and up to three rounded thumbnails as it does today.

Right now `convert` in the anonymous `BaseQuickAdapter<CollectionBean, BaseViewHolder>` sets `tv_name` and `tv_message`, then, after an early return guarded near the comment about recycled rows, loads the first wallpaper's small source URL into `iv_1`. It loads the second and third only when `getWallpaperInfoDtos()` has more than one or more than two entries, into `iv_2` and `iv_3`. Every load casts the list element to `WallPaperSourceBean.RecordsBean` before calling `getSourceUrlSmall()`. Every target is fetched with `getView<View>` and then cast to `ImageView`. The override is also marked `protected`, which repeats what it already inherits.

None of that is a defect. It is just noise. The element casts probably exist because the list type was once loose. If `getWallpaperInfoDtos()` already returns a list of `RecordsBean`, as the compiler's "no cast needed" hint suggests, I can call `getSourceUrlSmall()` straight on `get(0)`, `get(1)` and `get(2)`. I still need to confirm that return type in `CollectionBean` before dropping the casts. After that, the `WallPaperSourceBean` import has no other use in this file, so it goes. For the views, `getView` is generic over the view type, so `getView<ImageView>` states the intent directly. If the layout ever held a different view under those ids, it would still fail at the same point, just like the old cast. Dropping `protected` leaves the override with the same inherited visibility.

I'm choosing the smallest edit. I could fold the three near-identical Glide blocks into a loop over view ids, and the repetition invites it. But that would change the shape of the method and blur a change meant to be purely about redundancy. The size guards (`> 1`, `> 2`) and the early-return path stay exactly as they are, so a collection with only one or two wallpapers still gets no Glide load into the later slots. The `RoundedCorners(8.dpToPx())` transform stays too.

The same kind of tidying is happening nearby in other files, such as clearer local names and dropping casts after smart casts, and none of it alters behaviour. A check should confirm that rows still render for collections of one, two and three wallpapers. Each thumbnail should load the matching entry's small URL into `iv_1` to `iv_3`, and the title and message should be unchanged.